In the finished-loans list fragment, pull-to-refresh sometimes stops working: after certain paths the user can no longer drag down to refresh. Once a list or paged list has loaded, refresh should always be available again, so users can reload their data.

In Fragment_lend_Over_CG, showList and showPagedList run when data arrives. They re-enable load-more on lendAdapter, set the empty view, and call refresh.finishRefresh(400). Neither one turns refresh back on. Probably some other path, such as starting a load-more, an error state or the initial setup, calls setEnableRefresh(false) on the refresh layout. After that, the layout stays unable to refresh, because nothing on the success path turns it back on. I need to check where it gets disabled. Whatever the cause, a successful load should put the layout back into a usable state.

The simplest symmetric fix is to call refresh.setEnableRefresh(true) in both callbacks, next to the existing setEnableLoadMore(true) and inside the rcl_lend_over null guard. This mirrors how load-more is already restored. It does not require tracking down and rewriting every place that disables refresh. An empty list should also leave refresh enabled, so the user can retry. A test should show that after disabling refresh and then delivering a full list, an empty list, or a paged list, the layout accepts a pull-to-refresh again.